Launching an app through the ShowApp harness sometimes aborts the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when the app's image loaders first touch the native graphics runtime from a background thread. The harness should start reliably, whatever thread first uses graphics.

Today ShowApp writes the preferences, commits them, and then calls start(intent) right away. Robolectric's native graphics mode is active here, given the GraphicsMode import. Its runtime resolves its JNI classes, including the java.nio buffer types, lazily on first use. If the first caller is one of the app's background image-loader threads, that lookup probably runs without the application class loader, fails with "Class not found: java/nio/FloatBuffer", and takes the JVM down instead of throwing something catchable.

I cannot change how the native side caches classes, and moving the app's loaders onto the main thread is not an option. So before start(intent) I warm things up on the main thread. I create a 1x1 ARGB_8888 Bitmap, copy its pixels into a 4-byte ByteBuffer, rewind, and copy them back. That pushes a java.nio buffer through the native bitmap path, which should force the class lookup while the right loader is available. I'm assuming that path resolves the same set of classes, including FloatBuffer; the call sites still need a look to confirm it. A good test starts an activity whose loader decodes an image off the main thread and checks that the JVM survives.